The student list screens keep offering "load more" whenever a response has 20 or more rows, or comes back with no data. The request takes no page, so the first answer already holds every row. Load-more should always be off after a response, so users are not offered a further page that cannot exist.

Today, after filling the adapter and calling notifyDataSetChanged, StuJlinfoActivity enables load-more on binding.recyclerView when bean.data is null or has at least 20 rows, and disables it otherwise. That rule assumes pages of 20. The request sends no page number, though, so the reply is the whole list. A long list or null data leaves load-more on, and pulling up probably just repeats the same request, which can duplicate rows or leave the footer spinning. I could raise the threshold or drop the null branch, but any size test still guesses at paging the server does not do. Calling setLoadingMoreEnabled(false) unconditionally matches what the request really returns.

The same threshold appears in StuContactActivity, StuCjinfoActivity, StuCfinfoActivity, PaperActivity, GiveLessonsActivity, FamilyActivity, HonorActivity, TeacherActivity and TrainActivity. Each gets the same fix. Any load-more callback these screens still wire up needs a look. A test should check that load-more ends up disabled for an empty list, a short list, a list of 20 or more, and null data.